In ClusterLayoutEngine, the local variable that saves the locked-connector set before a nested or secondary layout and restores it afterwards is called "originalFixedNodes". It holds connectors, not nodes, so the name misleads anyone reading the save/restore logic. I want it renamed in both places so the name matches what it holds. Behaviour must not change.

In two methods the engine saves the current set with layoutInput.getLockedConnectors() into a local named originalFixedNodes. It then runs a layout with modified input and puts the set back with setLockedConnectors. In the secondary-layout path, the comment explains why: the held connectors are cleared because the set refers to original connectors. The name "fixed nodes" suggests a set of nodes, which is wrong. That is confusing next to the node bookkeeping nearby, such as originalTopNodes and originalBottomNodes.

I'll rename the local to originalLockedConnectors in both methods, at the declaration and at its restore call. That name mirrors the getter and setter it pairs with. The declared type stays the raw Set, and nothing else moves, because the change is purely a rename. I need to confirm there is no other use of originalFixedNodes in either scope, so that every reference is renamed and nothing is left dangling. A compile is the real check. Existing layout tests should pass unchanged, and no new test is needed because the behaviour is identical.